The VPA verification activity no longer builds against the reworked PaymentVerificationViewModel, which now exposes polling status, action items and the comm model through getter functions instead of properties. It should use that API and keep its observing and result-returning behaviour unchanged.

Right now the activity reads verificationViewModel.pollingStatus and actionItems with property syntax when it binds statusObserver and errorObserver through observeWithOwner. It also reads commModel that way in finishWithResult to fill the "comm_model" extra. The view model now exposes these through explicit getPollingStatus(), getActionItems() and getCommModel() functions, probably declared in Kotlin, so property-style access no longer resolves. I could add properties back to the view model. But the UPI and bank transfer activities and the base PaymentVerificationActivity are all moving to the getter calls, so I follow that one convention instead of supporting two access paths.

Behaviour should not change. The observers stay bound to this activity as owner, and finishWithResult still sets RESULT_OK and finishes. commModel appears to be derived from the current status when it is read, so calling getCommModel() at finish time still reflects the last status. A test should check that status and action-item updates reach the observers, and that the result intent carries the comm model for the final status.